The two places in the dynamic/personal feed adapter that bind a post's text read confusingly. The raw smeta JSON is held in local variables named `descript` and `des`. Those names look like the description text that sits right next to them, `descriptText`. Inside the @-mention matching loop, a second variable holds the exact same regex match as `group`, purely for logging. I want both spots cleaned up so the names say what they hold and the redundant copy is gone. Behaviour, spans and log output must stay exactly the same.

In both binding paths the adapter takes `getSmeta()` from the item or bean, and falls back to "" when it is null. It hands that string to Gson to build a `SmetaBean`. As the comment notes, "" parses to null, and a null bean skips the image layout and the mention spans. The variable holding that raw JSON is called `descript` in one place and `des` in the other. Both sit near `descriptText`, which is the actual description being scanned for mentions, so a reader can easily confuse the JSON with the text. I'll name both `smeta`, after the field they come from, and use it in the Gson call. The name fits both blocks, and because each is its own local scope, reusing it is fine.

In the mention loop, each `m.find()` sets `group = m.group()`. Then `name = m.group()` is assigned again and used only in the `Log.e` call. The two always hold the same string, so I'll drop `name` and log with `group`. The message still prints the match and then the first piece of `descriptText` split on `Pattern.quote(group)` with limit -1, so the log text is unchanged. The quoting still guards against regex metacharacters in user names. `TextClick` and `setSpan` already use `group` and `start`, and the span range stays `start` to `start + group.length()`.

I considered pulling the shared smeta parsing and span-building into a helper, since the two blocks are nearly duplicates. That is a bigger restructuring with more risk than this cleanup calls for, so I'm keeping the change to renaming and removing the redundant variable. Nothing outside these two blocks refers to the renamed locals, so no other code needs touching.

There is no behavioural change to test. If anything is checked, it should confirm three things. A null smeta still gives a null `SmetaBean` with no spans. A description containing @-mentions still gets one `TextClick` span per match over the same range. The log line reads the same as before.